After logging in or registering, the announcement is supposed to open whenever init reports "display" and it is a notice day. Today it depends on a background fetch that is still running when the login screen has already closed. It should open dependably from every login path.

On both successful paths in SMSRegister, the code calls LeLanSDK.showAnnouncement(SMSRegister.this) and then calls finish() straight away. showAnnouncement starts an async task that calls WebServerApi2.getNotice with the login token. Its post-execute stores the result in a field on the LeLanSDK singleton, and the announcement screen is then opened from the activity that was passed in. By the time that callback runs, that activity has already finished, so whether the notice appears depends on timing and on shared state. AccountAuto and AccountLogin follow the same pattern.

I'd rather not keep the fetch on LeLanSDK and just delay finish(). Instead, each caller starts AnnouncementActivity directly, before it finishes. The announcement screen then fetches and shows the notice itself, which I still need to check and wire up. That lets me delete showAnnouncement, the Announcement field and its getter from LeLanSDK.

Tests should pin two things. After real-name verification with notice "display", the next started activity is AnnouncementActivity, its title becomes the server's notice_title, and its WebView loads the body. When phone binding finishes with no notice involved, nothing else is started.